In the control wizard, picking a different control type throws away the run interval and the option flags the user has already set. Only the name survives. Also, when a stored control is edited, its option checkboxes start unchecked and a toggled interval spinner does not show its saved value. Choices should be kept, and stored values should show.

Right now selectType builds a fresh control from ControlFactory.createControl and copies only the text of nameField onto it. So the indexes from the schedule spinner and any flags already added are lost as soon as the type combo changes. My fix is to keep a reference to the outgoing control before replacing it. If that reference is not null, I copy its indexes with setIndexes and re-add each of its flags. The null check matters because the first call happens while the panel is still being built and there is no previous control yet. Copying from the old object is simpler than reading the values back out of the spinner and the checkboxes.

addOptionCheckBox also never sets the initial state, so it should start selected when the control already holds that flag. The same kind of gap exists in DashboardControl.bindToggle: it selects the button when a setting is stored, but it never puts the stored value into the spinner. That also needs fixing. A test should change the spinner to 30, add BEEP, switch the type, and then check that the indexes and flags carry over. It should also check that a stored FileCheck control with the value 120 shows 120 in its spinner.